On the booking confirmation screen, when an error dialog appears and the user taps retry, the app always tries to make the booking again. That is wrong when the failure came from checking the booking (cost, plans) rather than from making it: retrying should run the check again, not jump straight to booking. Separately, coming back from the invitee picker without any selected contacts can crash the screen. Retry should repeat whatever failed, and an empty contact result should simply clear the invitees.

Right now `showError` turns the buttons back on. For any error other than an expired spec, its dialog's retry lambda calls `confirmButtonPressed()`. The screen has two kinds of network work, though: making the booking, and validating it through `viewModel.validateBooking()`. Both report through `showRefreshing` and `showError`. A failed validation therefore offers a retry that actually commits a booking the user has not confirmed. The activity does not remember which operation was running.

The cheapest signal I have is already here. The comment I'm adding in `showRefreshing` records the convention: making the booking shows the loading screen animated, and checking it does not. So when `refreshing` is true I store `animation` in a new `booking` flag. The retry then calls `confirmButtonPressed()` if it is set and `viewModel.validateBooking()` if not. The cleaner option would be for the view model to pass the failed operation through `ErrorInfo` or a separate callback. That touches the view interface and every presenter path, while the flag stays local to this activity. The catch is that the flag depends on that animation convention. Any future caller that shows the loading screen animated for a check would break the retry, so the comment has to stay next to the assignment. The flag defaults to false, so an error before any refresh retries validation, which is the harmless choice. The expired-spec branch keeps its send-home action and ignores the flag.

In `onActivityResult`, `getParcelableArrayExtra("SELECTED_CONTACTS")` can return null. `.orEmpty()` makes that an empty list, so the invitee flexbox is cleared and rebuilt with nothing. Tests should cover three cases. A failed validation's retry calls `validateBooking` and not `confirmButtonPressed`. A failed booking's retry books again. A picker result with no contacts does not crash.